The user-jobs tests cover signing in and out, settings and the privacy page. They leave out two signed-in surfaces that users reach every day. The first is the account inset in the sidebar. Signed out, it should offer sign-in, and tapping that should close the sidebar and open the sign-in. Signed in, it should list the account, and tapping the account should reveal the manage-accounts row. The second is the message centre. It should host the user's inbox, accept only this app's messages, open a tapped message's link in the main screen, and close when its back button is pressed. Both need test coverage so regressions are caught.

UserJobsTest already extends ProcessorServiceJobs and has helpers for signing a user in and out. Its existing sign-in test walks through AccountSdkActivity and checks that a cancelled result finishes the screen. Nothing in it touches the sidebar's account inset or the message centre. Both depend on the signed-in state from HomerunAccountManager, so regressions in either would pass unnoticed. I want two tests in this class, because it already knows how to arrange accounts.

For the inset, I set up the signed-out-but-present case by calling signIn("reader7") and then HomerunAccountManager.setAccount(..., null). I host a real AccountInsetView in a plain FragmentActivity. The view's rows live in a RecyclerView, and under Robolectric a RecyclerView attached to an activity may not lay out its children. So I add a small helper that idles the main looper and measures the list explicitly: 480 wide exactly, up to 1600 high. It then lays it out to the measured height. Without this, getChildAt(0) would probably return null.

I record the inset's action callback into a list. Before clicking the sign-in row, I drain any started activities so that the next started one is the result of my click. The assertions are that the only action is AccountInsetView.HIDE_VIEW, and that the started activity is AccountSwitcherActivity. Then I complete sign-in through onSignInScreenResultOk("reader7") and call refreshData. Signed in, I expect two rows. The first row's content description should end with the user name. Tapping that row should expand it to three rows, the extra one being manage accounts. The account is cleared in a finally block so later tests don't inherit a signed-in user.

For the message centre, I build MainControlActivity with an ACTION_MAIN intent and call startMessageCenter. I find the fragment by its "MboxFragment" tag. The first check is the back button: clicking R.id.back should remove that fragment. I reopen the centre and take the MboxTabHostFragment child from R.id.container. Its message filter must accept TabConfigKt.MBOX_APP_ID and reject another app's ID.

For the deep link, I construct an MboxMessage whose deep link is a blank string (" ") and whose universal link is yaunews://tvchannelcontent/ch-1. Then I invoke the click listener directly. The edge case I want pinned down is that a whitespace-only deep link does not win over the universal link. The outcome I check is that a ChannelContentFragment appears among the activity's fragments. I don't assert on an intent, because the link opens inside the main screen. Again, a finally block resets the account.

Both tests rely on the test fixtures serving profile and channel data for these users. The TV data test elsewhere already loads channel content, but whether the "ch-1" channel resolves in the fixtures still needs a look. The new imports cover androidx Fragment and RecyclerView, the mbox model and fragment classes, AccountInsetView, AccountSwitcherActivity, MainControlActivity, ChannelContentFragment and TabConfigKt. The tests also use ArrayList, List, Intent, assertNull and assertFalse, and I should confirm those are already imported in the file.